ProfileEntry and the Realm model interface it implements use accessor names like b, y, f, A6, k0, V, r4 and d. The generated proxy that extends it uses the same names. Nobody can tell from a call such as profile.k0(...) which column it touches, so the facility-to-profile mapping cannot be checked or changed with confidence. WorkoutSummary has the same problem, and other models probably do too. I want every accessor named after the field it reads or writes, following Realm's usual get/set convention for a field. Behaviour must stay exactly the same: each call writes the same field as before.

Today ProfileEntry implements io.realm.x0. Its setters are b (userId), y (firstName), f (lastName), A6 (email), k0 (phone), V (address), r4 (active) and d (avatarUrl). Its getters are a, q, g, e1, f0, h0, n0 and c. fromFacilities builds a fresh ProfileEntry for each Facility and calls those setters. It copies id, url, name, companyName, chainFacilityId, chainName and isChain into the fields in that order, and it stores the JSON of the whole facility through d. The proxy w0 extends ProfileEntry and overrides the same letters so that they read and write table columns. The names say nothing, and the pairing of facility getters to profile fields can only be checked by looking up each letter's body.

I want the accessors to follow Realm's convention, realmGet$field and realmSet$field, declared in an interface in the io.realm package. ProfileEntry, w0 and any other implementers of x0 then agree on names that match the fields. I will rename everything in place and not add readable wrapper methods over the old letters. Wrappers would leave two names for one accessor, and the proxy overrides would still hide behind the letters. With the rename, the compiler catches any override or caller I miss: a stale letter name no longer matches the interface and fails to build.

The main risk is pairing a letter with the wrong field, because some letters look alike. f is the lastName setter and f0 the phone getter; q is the firstName getter; y is the firstName setter. I will take each pairing from the field the body assigns or returns, not from the letter. In w0 I will check each getter against the column index it reads. For example, the current a() reads this.i.f, and the current c() reads this.i.m. The renamed realmGet$userId and realmGet$avatarUrl must keep exactly those. The bodies stay untouched, including the guard in the userId setter that throws a RealmException about the primary key when !this.j.g(). In fromFacilities, each call keeps writing the same field it does today, so stored data does not change.

The same treatment goes to WorkoutSummary and its interface v0: recordId, userId, startTime, score, sequence, repeatCount and note. Its proxy and the Trainer model need it too, with their own interfaces. Any callers elsewhere that use the letter accessors need a look and an update. A search for x0 and v0 should show what remains.

A test should build ProfileEntry objects from a Facility through fromFacilities and check each field. userId should come from getId, firstName from getUrl, lastName from getName, email from getCompanyName, phone from getChainFacilityId, address from getChainName and active from getIsChain. avatarUrl should equal ProfileUtils.toJson of the facility. The test should also check that the entries are distinct instances. A round trip through a managed Realm object should confirm that each realmGet$ on the proxy returns what the matching realmSet$ stored. It should include a null active, which should come back as null and not false.